Several names in UploadListFragment don't say what they hold. The loader ID field is called `mode`, the action-mode menu is just `menu`, the retry method is `onItemAction`, and a thumbnail id is `id_icon`. Anyone reading the fragment, its action-mode callback, the dialog listener or the fragment test has to guess what these mean. Rename them to describe their purpose, with no change in behaviour.

In the fragment, `mode` is documented as the uploads loader ID, but the `restartLoader` calls pass a literal 0 and never use it. The `menu` field is set in `onCreateActionMode` of UploadListActionModeCallback and cleared to null in `onDestroyActionMode`. `updateSubtitle` reads it to retitle item 3 as "Select All" or "Select None". `onItemAction` actually retries the upload in `selectedId`. I'll rename these to `uploadsLoaderId`, `actionModeMenu`, `retrySelectedUpload` and `thumbnailId`. I'll also have `restartLoader` use the loader-id field, so the ID is defined in one place. That keeps the value at 0, so nothing changes at runtime.

The field and method are package-private, so every reference outside the fragment has to change too. The callback's retry loop, including its comment, calls the method. The callback assigns the menu. The dialog listener's retry case calls the method. The fragment test drives `performIdentifierAction` through the menu field and checks the "Select None" title, so its references move to `actionModeMenu`. The test's assertions stay the same: selection counts, subtitles, the PENDING_UPLOAD status and deletion. Passing unchanged is what shows this is a pure rename. I still need to search the project for other uses of the old names.